The home screen misbehaves once its view is destroyed and recreated, for example when the user navigates away and comes back, while the fragment itself stays alive. Ride-request wiring and observers stay tied to the first view's lifecycle. Map-config collection and prebook observers pile up, so callbacks can fire more than once. A BrateNor deep link no longer gets the prebooked finding-driver start destination. A ride-request deep link with no destinations is still acted on. Each new view should get exactly one fresh set of observers, and deep links should route correctly.

Today `rideRequestDependencies` is a lazy property built from `requireContext()`, `viewLifecycleOwner` and several view models. Lazy caches the first value, so when the fragment outlives its view the cached instance still holds the first view's lifecycle owner, and `create()` on a later view wires everything to a dead lifecycle. The map-config collector runs in the fragment's `lifecycleScope`, which lives across views, so each recreation adds another collector that only stops when the fragment is destroyed. `prebookViewModel.observe(this)` has the same problem: it uses the fragment as owner, so observers accumulate. `observePrebookAvailability` uses `viewLifecycleOwner` but is public and may be called more than once for the same view, which would stack duplicate observers on `isPrebookAvailableLiveEvent`.

I'll turn `rideRequestDependencies` into a getter so each read builds a fresh object against the current view. A cache reset in `onDestroyView` would also work, but it is easier to forget and leaves a window where a stale value can be read. The catch is that every read now makes a new instance. The only read I rely on is the `create()` call in `onViewCreated`, and I should check that nothing else reads the property expecting the same object. The collector moves to `viewLifecycleOwner.lifecycleScope` and `prebookViewModel` observes with `viewLifecycleOwner`. In `observePrebookAvailability` I'll remove existing observers for the current view owner before observing again, which makes repeat calls harmless.

For deep links, the code marks a BrateNor link as handled near the top of the setup. The `DestinationFirstVersion.Unknown` branch later asks `currentDeepLink() is DeepLink.BrateNor` again, and by then the link has probably been consumed, so the prebooked finding-driver start destination is never chosen. I'll read that check once, before the link is marked handled, and reuse the result in the branch. In `handleDeepLink`, a `RideRequest` link with an empty `destinations` list should fall through and not drive navigation. The code probably assumes at least one destination further down.

Tests should recreate the view while keeping the fragment, for example by replacing it and popping the back stack. Then a single emission of `isPrebookAvailableLiveEvent` with `SuccessState(true)` should trigger one action, not two. Calling `observePrebookAvailability` twice on one view should still trigger only once. The ride-request dependencies should use the current view's lifecycle owner. A BrateNor deep link with an unknown destination-first version should start at `prebooked_finding_driver_view`. A `RideRequest` link with no destinations should leave the nav host untouched.